VipActivity, like the other user-list screens, still calls unclear short names: `s1(0)` on the RecyclerView and `s(true)`/`t(true)` on the action bar. It also imports RequestBuilder from a `request` package. These calls should use the real public AndroidX names so the screen compiles against the library and its intent is readable. The import should point to the app's `app.request` package.

In VipActivity, the first filled layout posts `recyclerView.s1(0)` after 100 ms, and later layouts restore `layoutManagerState`. When the action bar exists, the toolbar setup calls `getSupportActionBar().s(true)` and `.t(true)`. These names are unclear and are not the public RecyclerView or ActionBar API. The RequestBuilder import also points at a bare `request` package, while the sibling activities now use `app.request.RequestBuilder`. That class probably lives in `app.request`, but I still need to confirm it.

Judging by what the sibling screens do in the same spots, the fix is a one-to-one mapping. `s1` becomes `smoothScrollToPosition`, and `s`/`t` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the `firstLayoutDone` logic and the 100 ms delay unchanged, so the only change is which names get called. I will also look elsewhere in this file for similar short calls, such as `m0`, `d().i` or `i1`/`h1`, which the other activities also had. A check should confirm that the file compiles, that the home-up arrow appears, and that the first load scrolls to the top.